When I swipe a contact in the chat user list to block them, the row disappears right away, even if the block never happens. If the device is offline, the request fails, or the server answers with an error, the contact is simply gone from the list until it is reloaded. Offline I get a short connection message, and when the server refuses or the network drops I get nothing. A contact whose block fails should reappear where it was, with a short message saying why. Otherwise the list misrepresents who is actually blocked.

In blockUser the adapter takes the id at the swiped position and, if online, sends the block request. The success listener only logs the response, and the error listener is empty. Offline, it shows the connection toast and does nothing else. The row itself is probably removed by remove() elsewhere, separately from this request. So on any failure the parallel lists (ids, name, image, roleIds, schoolId, statuss, unreads) have already lost the entry and nothing restores it.

Before sending, I'll capture the whole row from those lists while position is still valid. That means name, image, roleIds, schoolId, statuss and unreads alongside blockedId. On failure I'll reinsert each value at the same index and call notifyItemInserted, with a toast giving the reason. Failure covers three cases: the offline branch, the Volley error listener, and a response whose JSON carries a non-empty "error" field, which is the server's refusal text. A response that doesn't parse as JSON is left alone and treated as success, as it is today. I'll post the restore through the existing handler rather than doing it inline. In the offline branch blockUser may run before remove() finishes, and posting ensures the insert happens after the removal rather than being undone by it. Because other rows may have been removed in the meantime, I'll clamp the index with Math.min(position, ids.size()) so the add can't go out of bounds. The offline toast moves into the restore path so the message is shown once. This keeps the existing immediate removal instead of waiting for the server before hiding the row.

A test should open the chat list, record the rows, stop the server, swipe the first contact, and wait until the rows equal the original list again. That pins down both the restore and its order.